The stored message item's fields have been renamed (for example, the sender JID now sits in `title` and the JSON payload in `iconUrl`). The alarm card's view-record click handler still reads the old names. It needs to use the new ones so tapping the button still finds the alarm's device and recording.

Right now `IpcAlarmClickListener` takes the node id from `message.fromJid` and strips the vhome domain. It passes that to `DeviceDataManager.getDeviceUid` and parses `message.content` as JSON to get `name` and `did` for `findDevice`. The writer in `IpcDefenceModifyMessage` and the card builders in `IpcAlarmMessage` now use `title` where `fromJid` was, `summary` for `nodeJid` and `iconUrl` for `content`. This listener has to read the same slots or it no longer matches the item model. The fix is the same mapping: `title` for the sender JID and `iconUrl` for the JSON.

I keep the node id coming from the sender JID, now `title`, and not from `summary`, which the card builder uses. The existing comment says the two differ on purpose. It still says `nodeJid`, though, so its wording probably needs a look. The JSON handling stays as it is: `getString("name")` and `getString("did")` still throw when a key is missing. A test should check that a stored alarm item, clicked, resolves the same `did` and `subDid` as before the rename.